The personal-center fragments don't build from source. Nested types are referenced by `$`-style names, such as the pull-to-refresh listener type, which Java source can't resolve. The fragments also still use `mEmptyView` although the shared base fragment's empty-view field is now `emptyView`. The find-list fragment should compile against the current base class and library with its behaviour unchanged: exactly one of the empty view and the list stays visible.

Right now the find-list fragment imports `PullToRefreshBase$OnRefreshListener` and declares `refreshListener` with that type. In source, a nested interface has to be written as `PullToRefreshBase.OnRefreshListener`, so I'll import the outer `PullToRefreshBase` and qualify the listener type through it. I could import the nested interface directly instead, as the other fragments do with `MoreListView.OnLoadListener`. Qualifying keeps it clear which library's `OnRefreshListener` this is, and it matches the single use site.

The other break is the empty view. `onLoaded` hides `mEmptyView` and shows `listView`, and `onError` does the reverse. The sibling purchased-list fragments are moving to `emptyView` on the shared `PersonalBaseFrament` (and to the nested `MyHandler`), so the base field is probably called `emptyView` now. I'll rename both uses and the Javadoc that names the field, so the comment stays accurate. The visibility logic itself doesn't change.

Other fragments extending the base class may still use `mEmptyView` or `$` names; I'll grep the package. Verification is mainly that this class compiles. A simple UI check should confirm that after `onLoaded` the list is visible and the empty view gone, and after `onError` the opposite. Pulling to refresh should still end at once without reloading data.